Every activity that implements the API callback names the four onResult parameters differently. Here it is apiName, message, apiResult and actionConfig. Elsewhere the same slots are request, goodsListInfo, methodName, apiPath, url, urlhelper or code. Some of these names are misleading; for example, one class calls the first argument "code" and the second "url". Reading any handler means first working out which argument is which. I want one consistent, accurate set of names across all the callback implementations, with no change in behaviour.

In this payment screen, onResult switches on its first argument, apiName. It checks apiResult.getSucceed() == 1 for the deposit, pay, payConfirm and payment notify paths. On failure it passes apiResult.getErrorDesc() to onError. The first argument is plainly the API path that selects the branch. The third argument is the status object. The second and fourth arguments are not read here. The trouble is that every implementer invented its own names, and some contradict others, such as "code" for the path and "url" for the second slot. The simplest fix is to pick one set of names and apply it everywhere: path, body, status and config. A wrapper type or a base-class dispatcher would be a larger redesign than a naming problem calls for. "body" is my best guess at what the second argument carries. It is unused in the handlers I am touching, so I should confirm the name against the caller before settling on it.

This is a pure rename inside each method. The switch cases, the succeed checks, the calls to payByAccount and jumpToPaySucceed, and the error messages all keep their current form. No caller depends on parameter names. The risk is missing a reference, which would fail to compile, or leaving one activity with the old names. I need to sweep every ApiCallback implementer. A build is the real check, and existing response handling should behave exactly as before.